The banner ad code in ActivityWAPSaver, and in the other activities and the player fragment that show banners, uses classes with meaningless short names such as g_2, f_2, e_2 and a0_2. Nobody can tell what these are without tracing them. The banner should be built with the real Google Mobile Ads types, AdView, AdSize and AdRequest, so the code is readable and easy to maintain. The behaviour should stay the same.

In ActivityWAPSaver, when AppConstants.adsEnabled is true, the code does the following:
- It builds a g_2 view and sets its size to f_2.STANDARD.
- It gets an a0_2 from BannerSetup.requestBuilder with bannerAdUnitId and 15.
- It loads an e_2 wrapping that builder.
- It attaches a BannerAdListener with id 10.

These types map to AdView, AdSize, AdRequest.Builder and AdRequest. I'm swapping the names one-for-one and keeping the flow, the listener id and the unit id unchanged. Then I'm dropping the n6 imports and g.a0_2, while keeping g.b_2, which is probably still used elsewhere.

The size constant here is STANDARD, not BANNER. Other screens use AdSize.BANNER, and whether AdSize.STANDARD actually exists needs a look before I rely on it. The same goes for the loadAd and setAdListener calls. Other files call a() where this one already calls loadAd, so those names should line up with AdView.

BannerSetup.requestBuilder probably has to declare AdView and AdRequest.Builder in its signature, and BannerAdListener has to accept AdView. Both still need checking. A build, plus a manual check that the banner still appears when ads are on and stays absent when they are off, should pin this down.